The chunked request body writer still imports Buffer, ForwardingTimeout, Sink and Timeout from the old in-house stream package. The HTTP/1 codec classes are moving onto okio and okhttp3 types, so this writer has to compile against okio as well. What it sends on the wire must stay the same.

Today ChunkedSink frames each write as a hex size, CRLF, the data and another CRLF, going through owner.sink. It skips empty writes, because a zero-size chunk would mark the end of the body. Its types come from the stream package, and it calls writeHexLong. The sibling classes are switching to okio imports. Http1Codec now holds an okio BufferedSink, so this class no longer fits. The fix is to change the four imports to okio and call okio's writeHexadecimalUnsignedLong in place of writeHexLong. I'd rather do that than keep an adapter back to the old stream types, because the codec already speaks okio. The framing logic and the zero-byte early return stay as they are.

A test should write 26 bytes through the sink and check the output is "1a", CRLF, the data, CRLF, with lowercase hex. It should also check that an empty write emits nothing.